When an offer notification's banner link returns data that is not a picture, the app still keeps a copy of it in its notifications cache. Later visits then treat that junk as a cached banner instead of trying again. Only real, decodable pictures should be cached, so a bad download never hides the offer's image.

The offers screen probably downloads each notification's banner over Wi-Fi and writes the bytes under the notifications folder in the app's files directory. It likely does this before, or regardless of, whether BitmapFactory can decode them. On a phone, data that is not an image decodes to null. The file stays anyway, and later loads probably take its presence to mean the banner is ready. I want the cache write to depend on a successful decode. That can mean decoding first and saving only a non-null bitmap, or saving to a temporary file and keeping it only if it decodes. I prefer not creating the final file at all, so that nothing can ever see a half-valid entry. A failed decode should be treated like a failed download, so the next visit tries again.

The test inserts a notification whose link points at the server's getItems.php, which is not a picture, and turns Wi-Fi on. By default Robolectric lets invalid image data decode, so the test must switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a phone. After the background work finishes, the test asserts that notifications/getItems.php does not appear within 2000 ms.